In SubwayMind, the field that holds the train's current position is called positionBuffer8. The name says nothing about what the array holds, and the trailing number has no clear meaning. Anyone reading the station-distance calculation, the debug output or the arrival logic has to trace back to where the array is filled to learn that it is the subway's position. SubwayBody has the same problem with its own field. I want a descriptive name for this field in both classes so the movement and arrival code reads clearly, with no change in behaviour.

In SubwayMind, positionBuffer8 is a three-element float array that is reused across updates. getPosition fills it during the movement update and again in arriveAtStation. In the movement update it feeds the Euclidean distance to stationCoords[targetStation], the debug line printed every fourth update, and the x-coordinate checks that call arriveAtStation. For DIRECTION_FORWARD that check is >=, otherwise it is <=. In arriveAtStation it provides the x offset that becomes delta[0] before removeEntitiesOutside(delta). Every use is "where the subway is right now", but the name only says "buffer" and adds an unexplained 8.

A rename to subwayPosition fixes this. I considered dropping the field and allocating a local array at each use, but this is per-update movement code. The field exists to avoid allocating an array on every tick, so I keep it and change only the name. I am not touching the arithmetic, the comparison operators or the debug message text. arriveAtStation still allocates its own delta array, and that stays as it is.

SubwayBody has the matching field positionBuffer7, used the same way: the distance calculation, its DebugLog.printLine output, and the arrival delta computation. I'll give it the same name so the two classes read alike. Each field is private, so nothing outside its class should refer to it. A project-wide search for the old names is still worth doing, in case reflection or a string refers to them.

No new behaviour means no new test logic. What existing or added tests should check is that arrival fires at the same x threshold in both directions. They should also check that the delta passed to removeEntitiesOutside on arrival is still the negated x difference to the target station, with y and z at zero, and that the class compiles with every reference updated. A stale reference would fail the build anyway, so the main risk is overlooking a use, not changing behaviour.